A photo or video picked from the phone's album comes back as a content:// address, and the album's media items store that address as their file path. Code that expects a real file on the phone then cannot use the picked item. The item should carry the album's actual file path, and keep the address only when no path is known.

Today `generateImageItemByUri` and `generateVideoItemByUri` build an `ImageItem` or `VideoItem` with `filePath = uri.toString()`. For a MediaStore URI that gives a content:// string, not a path on disk. Anything downstream that opens, previews or uploads by file path probably fails or acts differently from when it gets an item scanned from the album. The fix is to ask the content resolver for `MediaStore.MediaColumns.DATA` on that URI. I'll put this in one private helper that both generators share, so the image and video paths cannot drift apart.

There are edge cases. The query can return null, the cursor can be empty, or the DATA column can be null. In each case I fall back to `uri.toString()`, so behaviour is no worse than now. I'll close the cursor with `use`. A test should register a fake media provider under `MediaStore.AUTHORITY` whose rows carry a DATA path. It should then check that an item made from that row's URI has the file path, and that an unknown URI still keeps the address string.